The player state tests include a case asserting that a state change attempted off its owning thread is refused with an exception. We no longer want the suite to pin that thread-affinity behaviour. The test should go, leaving the on-thread state change coverage intact.

Right now stateChangeOffItsThreadIsRefused starts its own HandlerThread. It builds a StateHolder bound to that thread's looper and attaches it to a PlayerCore. It then runs a TaskRunnable through a GameMediaHandler and PlayerSession from the test thread. It expects an IllegalStateException and a pendingCount still at 0. The earlier test in the class already drives a state change on its background thread and checks the "0->5" change, so the normal path keeps its coverage. Other test classes are being trimmed alongside this one. I would rather delete the case outright than rewrite or ignore it, because an ignored test would still state the behaviour as expected.

One oddity goes with it: the test calls other.quit() only after its assertions, so a failure would leave the thread running. After the deletion I need to check whether assertThrows, HandlerThread and the related imports are still used by the remaining test, and drop any that become unused.